The collection fields of our touchvomodel DTOs start out null. Any code that reads a DTO before setting its lists has to check for null first, or it fails. In DTOEsocProcessoTrabalhista this covers abonos, remuneracoes, informacoesFGTS and the others. Every list field on these DTOs should start as an empty list, so callers can iterate over it or add to it right away without null guards.

Right now each List field in DTOEsocProcessoTrabalhista is declared with no initializer. That includes abonos, baseCalculoContribPrevidenciarias, informacoesFGTS, remuneracoes and preEventosEsocial. So a freshly built instance holds null in all of them, and Lombok's getters hand that null straight back. Any caller that loops over a list or calls add on it must create the list first or guard against null. The same pattern runs through many sibling DTOs, such as DTOCheckList, DTOWmsPedido and DTOIndiceEconomico, and nested static classes like DTOWmsPedidoItem.

I'll initialize each field inline with a new ArrayList and add the import where a file lacks it. I won't rewrite the getters to create lists lazily, because that means dropping Lombok's @Getter per field. Inline initialization keeps the generated accessors and the existing setters as they are. One edge case: a setter or deserializer can still assign null explicitly, and this doesn't stop that. It's worth checking whether any mapping code treats null as "not sent". A test should build each DTO with its no-arg constructor and assert that every list getter returns an empty list rather than null.